The scan view model keeps the USSD code or contact number in a property called `text`. That name hides what the value is and is easy to mistake for raw recognized text. Rename it so the name says it holds the contact number or top-up code that gets dialed. Dialing and code submission must behave exactly as they do now.

The fragment reads `scanViewModel.text` in three places in `sendUSSD`: the early-return emptiness check, and twice when it builds the `*100*…#` tel URI, once for the call intent and once for the DIAL fallback. `onCodeSubmitted` writes the submitted code into the same property. The view model also imports Firebase `TextBlock`, so `text` could easily be read as OCR output rather than the code to dial. I'm renaming the property to `contactNumberOrCode` in `ScanViewModel` and updating every use in this fragment. This is a plain rename with no behavior change. An empty value still returns before the CALL_PHONE permission request, and the URI format stays the same.

Other users of `ScanViewModel.text`, such as the recognition or detection code that fills it, probably exist and need the same rename. The compiler will flag any I miss. A test should check that submitting a code dials `*100*<code>#` and that an empty value triggers no permission prompt.